The image loader misbehaves on longer sessions. Its static maps hold every ImageView that ever requested an image, with a Handler attached, so views and activities from closed screens are never freed. Clearing or trimming the cache recycles bitmaps that an ImageView is still displaying, which can crash on the next draw. The cache and the table of running loads are touched by both the loading thread and the main thread with no coordination. A cancelled load can also wipe out the bookkeeping for the newer load that replaced it. All of this should be fixed without changing how callers use the loader.

Today `ImageLoader` keeps three static structures. `cache` is an access-ordered `LinkedHashMap`. `loadingTasks` is a plain `HashMap<ImageView,Future>`. `viewHandlers` is a plain `HashMap<ImageView,Handler>` that gets one Handler per view, created by either `displayImage` overload and reused afterwards. The anonymous Handler captures `imgView` directly. So the map holds the view strongly through its key and again through its value. Nothing ever removes these entries, and `shutdown` only clears `loadingTasks`. Every view that has ever shown an image is held for the life of the process, and with it its context.

My plan is to make `viewHandlers` a `WeakHashMap`. A weak key alone is not enough, though, because the Handler value would still reference the view and keep the key reachable. Each Handler therefore gets a `WeakReference<ImageView>` and looks the view up in `handleMessage`. That means `handleMessage` can now see null, and the rest of that method has to cope with it by simply dropping the message. `shutdown` should also clear `viewHandlers`. I considered removing entries explicitly when a screen closes, but that would push work onto every caller. The weak approach keeps the public surface unchanged.

Thread safety comes next. The loading thread reads `cache`, and the main thread fills it. `get` on an access-ordered map rearranges links, so even reads count as structural changes. I'll wrap both `cache` and `loadingTasks` in `Collections.synchronizedMap`. Iteration over a synchronized map is still not guarded, so `clearCache` should iterate a snapshot array of the values rather than the live view. `viewHandlers` stays unsynchronized. It is probably only touched from the main thread, where the Handlers are created and where eviction runs, but I should confirm where `evictEntries` is called from.

The worker currently ends with an unconditional `loadingTasks.remove(imgView)`. When a new request for the same view cancels the old future and stores a new one, the old worker can still run that remove and delete the new entry. A third request would then not know there is a load to cancel. I'll do the remove inside `synchronized(loadingTasks)` and skip it when the thread was interrupted, since a cancelled load no longer owns the entry. A compare-and-remove against the worker's own future would be tidier, but the worker doesn't hold its Future, and the interrupt check covers the cancel path.

Recycling is the crash risk. `evictEntries` and `clearCache` call `getBitmap().recycle()` on every `BitmapDrawable` they drop, even when an ImageView is still drawing it. I'll add a helper that walks `viewHandlers.keySet()` and checks whether any view's `getDrawable()` is that exact drawable. A bitmap that is still shown is only dropped from the cache and not recycled, so the GC reclaims it once the view lets go. The keys of a weak map can vanish during iteration, but its iterator skips them rather than handing back null, so the helper's null check only guards a null key. The doc comments on the fields, on `clearCache` and on `shutdown` should say all of this.

Tests should pin several behaviours. A displayed bitmap is not recycled after `clearCache`. An ImageView that used the loader becomes collectable once the test drops its reference, checked with a `WeakReference` after a GC. A newer load's entry survives the cancellation of an older one. `shutdown` leaves no handler behind. Alongside this, `MemoryCache` needs the same locking and a size reset on clear, and the adapters' recycled cells need their overlays reset.